The upgrade SDK reports outcomes to callers through a listener's onAction and onDownloadFailure callbacks, but the codes are bare numbers scattered through the code: 1000, 1001, 1002, 1003, -1, plus 1, 2 and 3 for upgrade types, and a literal 200 for the HTTP check. Nobody reading the manager, the base upgrade class or the communication helper can tell what a code means without hunting elsewhere, and the same meaning risks drifting between files. Every code should be referred to by a named meaning shared with the listener contract. The numbers callers receive must not change.

The upgrade manager reports results through magic numbers. A second request for the same package gets 1000 with "update on-going". A failed or missing server response gets 1001 "bad notwork", and so does a null result when there is no device id or OTA host. A JSON parse failure gets -1, and a finished download gets 1003. The same habit shows up elsewhere. BaseUpgrade.doUpgrade sends 1001 when no network is available. CommunicationHelper sends -1, 1000 and 1002 to onDownloadFailure for the param-error, already-loading and request-error statuses. In the manager, the switch on app.upgradeType picks Optional, Recommend or Force with the raw labels 1, 2 and 3. The status check compares ret.a against a literal 200.

The fix is to name each value once and use the name everywhere. The listener interface that callers already implement is the natural home, because the codes are part of its contract. A client checking the code it receives can then use the same named value the SDK uses. I'll refer to UpgradeListener's named codes for task-running, bad-network, download-error, unexpected-error and download-complete, and to its named upgrade types. For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than invent a local constant, since the platform already names it.

The switch sets one firm requirement. Case labels need compile-time constants, so the type names must be static final int values, not something computed or an enum the server field can't match. The numeric values must stay exactly 1000, 1001, 1002, 1003, -1 and 1, 2, 3. This is a renaming, not a behaviour change, and existing listeners may already compare against the raw numbers. The default branch of the switch keeps handling any unknown type the server sends.

While I'm in the async task, the local `response` of type b_2 is declared at the top of the else branch, assigned from engine.requestApkInfo, and returned right away. I'll return the call directly and drop the variable. The class name b_2, and ret.a and ret.b, are unclear names that I'll leave alone; the existing comments already say ret.b is the response JSON. I'll keep the message strings as they are, typo included, so that nothing a caller might log or match on changes.

The same pass touches the other files. CommunicationHelper needs the UpgradeListener import for its three failure codes. BaseUpgrade.doUpgrade switches to the named bad-network code and gets its parameter renamed from `v` to `context`. In Force I'll tidy the cast spacing, leaving the comment about ClassCastException valid. In ProgressDialogPolicy the local `mProgressBar` is really a local, so it becomes `progressBar` to stop it looking like a field. I should also grep for any remaining bare 1000-series or -1 codes passed to onAction or onDownloadFailure, so that nothing is left half-converted.

A test should check the numbers, not the names. A duplicate request should yield 1000. A non-200 status or a null response should yield 1001 and remove the pending request. Unparseable JSON should yield -1. Download completion should yield 1003. Each CommunicationHelper status should map to -1, 1000 or 1002. Upgrade types 1, 2 and 3 should build Optional, Recommend and Force respectively. Pinning the raw values means that if a named constant is ever changed, the contract break shows up in tests rather than in client apps.